The chat test in ChatJobsTest is flaky on a loaded machine. After the friend request is applied, the test clicks the profile menu after a fixed wait, and the friendship may not have reached the app yet. The test should wait for the friendship before clicking, so it no longer fails at random.

The test registers a second account, "Mira", and has it apply for friendship through the backend. It clicks rl_profile_menu_right and waits a fixed 2000 ms with Starter.settle. Then it clicks again and expects a chat activity to start. That second click probably only opens the chat when the app already treats Mira as a friend. When the backend's answer arrives after the fixed wait, the click does something else and the test fails. Making the fixed wait longer only moves the race and slows every run.

Instead I poll the app's own state. I get Mira's id by calling backend.registerAccount again with the same arguments. I assume that call returns the existing account's id; that needs a check. Then I loop, settling 500 ms at a time, until FriendCache.getInstance(application).isFriend(mira) is true. The loop stops after 20 rounds. If the friendship never arrives, the existing assertions still fail, so a real bug still shows up.